Measurement values across the codebase are built and read with bare integer unit indices. `new SpeedMeasurement(50, 0)` and `getValue(1)` on a distance are examples. Nothing in such a call says which unit is meant, so a reader has to look up what index 1 or 3 stands for. A wrong index compiles without complaint and gives silently wrong values. Construction and reading should name the unit explicitly, such as meters or km/h, so tests and production code are self-describing and unit mix-ups show up in review.

Right now the valet alert test reads the circle radius with `getValue(1)` and the speed limit with `getValue(0)`. It builds its `DistanceMeasurement` and `SpeedMeasurement` with the same magic indices. The assertions expect 500 and 80. The values 250 and 50 go out in the POST body. Whether these numbers are meters and km/h is implied only by which index is used. The same pattern appears in the speed alert, geofencing, trip statistics and cost book tests, and in model code like `SpeedAlertDefinition` and `Trip`. The root cause is that the measurement API takes an int for the unit.

I'm moving these call sites to the unit enums in `de.ixmevex.measurement`: `DistanceUnit`, `SpeedUnit`, and also `VolumeUnit` and `TimeUnit` elsewhere. I'm not adding named int constants. Constants would still let any int through. Enums make the unit part of the type, and they are what the measurement classes will accept. For this file, index 1 for distance maps to `DistanceUnit.METER` and index 0 for speed maps to `SpeedUnit.KM_PER_H`. The mapping has to be exact, or the assertions and the JSON sent to the backend shift by a conversion factor. The index-to-enum mapping in each measurement class deserves a careful check.

The test itself should keep its expectations unchanged. The radius still reads 500 in meters and the speed limit 80 in km/h. The sent circle and speed values should still match what the service encoded before. That way the test shows the unit switch is behavior-preserving rather than just compiling.